Null-tolerant equality checks across the playback classes go through a local ObjectUtils helper, and it is called under several names (areEqual, equal, equalsNullable). Consolidate them on the Kotlin runtime's standard equality intrinsic so value comparisons are uniform and the ad hoc helper is no longer needed.

In PdsRestoredPlaybackInfo.equals, the videoId comparison goes through ObjectUtils.areEqual, and the start position and timestamp are compared as primitives. Other classes reach the same helper under other names, such as ObjectUtils.equal and ObjectUtils.equalsNullable, and one uses ObjectUtils.coerceAtLeast. This is one idea spread across several entry points. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I use that here and in the sibling files, and for coerceAtLeast I use RangesKt. I prefer this to collapsing the helper onto one of its own names because it removes the dependency on the helper altogether. Each file needs the kotlin.jvm.internal.Intrinsics import.

The equals semantics in this class must stay the same: a null videoId on both sides is equal, and a null on only one side is not. WaveformResult's byte arrays still compare by reference under areEqual, and whether the old helper did the same still needs a look. A test should pin down that PdsRestoredPlaybackInfo instances with matching fields, including null ids, are equal, and that a difference in any single field makes them unequal.